On the ticket screen, tapping finish with a sign-up date that is filled in but not in the full "date and time" form crashes the app. This happens, for example, with a date-only preset. Only empty or near-empty date fields are caught today. Any start or end field that does not parse as a date with hours and minutes should get the same "请填写报名时间" prompt, and the screen should stay open so the user can fix it.

Right now the finish branch checks only that beginDateInput1 and endDateInput1 each hold at least 2 characters. After that it calls computeSignupTimestamps. That method appends ":00" to each field and passes it to toTimestamp, which returns null for malformed input, and then parseInt on that result throws. Any text of two or more characters that is not in the "yyyy-MM-dd HH:mm" form gets past the check and crashes the screen. A plain date with no time is the obvious case. I'd rather not add a try/catch around computeSignupTimestamps or a regex check. The real test is whether toTimestamp accepts the string, so the guard should call toTimestamp itself on each field with ":00" appended and treat null as "not filled in". That keeps the check and the parse in agreement. An empty field also gives null, so the old length check is no longer needed.

I also need to update the comment on the branch and the javadoc of computeSignupTimestamps. They should say the caller checks parsing first, not that parseInt will throw. Tests should cover three things. A date-only value in either field shows the toast and leaves the activity running. A valid pair still goes through the end-before-begin comparison. Equal start and end times are still accepted.